The attractions map keeps its database listener registered after the map screen goes away. Each time the screen is shown again, another listener is added. Every later data change then fires all of them against views that may already be gone. On top of that, each delivery appends markers and models to what is already there, so the map and the internal list fill up with duplicates. The location lookup also runs on even when the location permission is denied. The screen should show exactly the current set of attractions, listen only while it is visible, and skip the location step when the permission is missing.

Right now getAllAttractions calls addValueEventListener on the provider's query with an anonymous ValueEventListener and never keeps a reference to it. That listener holds this view model and, through it, the fragment. Nothing ever removes it. onDataChange runs on the first load and again on every later change. Each run loops over the children and adds to mAttractionModelList and mMarkerOptions, and puts markers on mGoogleMap, without clearing any of them first. A second delivery therefore stacks duplicate markers on top of the first. Reattaching the view calls getAllAttractions again, which adds yet another listener.

I'll keep the listener that addValueEventListener returns in a field. In onViewDetached I'll remove it from mProvider.getAllAttractions() before calling super, guarding against null in case the load never ran. That only works if getAllAttractions hands back the same query, or an equal one, each time, and I should confirm that in the provider. I'm choosing to detach in onViewDetached rather than in onViewModelDestroyed because the listener touches the map and the view. The next view will add its own listener. At the start of each onDataChange I'll clear the model list, the marker options and the map itself, so every delivery redraws the full current set. Clearing mGoogleMap assumes the map is already set when data arrives, and I should check that ordering.

getUsersLocation still records and publishes the permission state. It should then return early when the permission is denied rather than go on to query the location.

A test should check that a second data delivery leaves exactly one marker per valid child, and that detaching the view removes the listener.